The store list detail fragments (store-in, store-out, dump, cut, check and probably others) call fragment methods with unclear one-letter names, such as g, o, t and s, to set and read arguments and to get a context. It is hard to tell what each call does, and a reader has to guess from how it is used. These calls should be the standard Fragment API that they stand for. That makes the code readable and keeps it working against the Fragment base class these screens extend. Behaviour should not change: the same arguments, the same permission flag and the same receivers.

In this fragment, newInstance puts "status" and "show" into a Bundle and hands it to fragment.g(args). onViewCreated reads the permission flag back through o().getBoolean("show"). It registers the StoreInUpdateReceiver with t() as the context, and cancelCalls builds the LinearLayoutManager with t() too. onDestroyView unregisters with t(). The end-of-list footer TextView is built with s(). From how they are used, g is setArguments, o is getArguments, t is getActivity and s is getContext. The names give none of that away. They are also probably not what the current Fragment class exposes, so I want the real names.

I map each call to its standard counterpart and do not fold everything into getContext. Register and unregister then both receive getActivity(), the same context, so the BroadcastHelper pairing matches what it gets today. The footer keeps the plain context it was given. onDestroyView runs before the fragment detaches, so getActivity() should still be available when the receiver is unregistered. getArguments() can return null only if someone constructs the fragment without newInstance, and that is true of o() already, so I add no null handling.

The same pattern sits in StoreoutListDetailFragment, storedumpListDetailFragment, storecutListDetailFragment and storecheckListDetailFragment, and they get the same substitutions. Other fragments in the project probably need a look too. The adapter calls adapter.c and adapter.a belong to the adapter class, not to Fragment, so I leave them alone. A test should create the fragment through newInstance with "show" set both ways and check that the permission flag read in onViewCreated matches. It should also check that the receiver is registered and unregistered against the same activity, and that the footer view can be created from the fragment's context.